Kotlin code cannot call the common helpers as Brirerel.joinToString, Brirerel.setHorizontalGridView or Brirerel.condition. That name only exists for Java callers, so the Kotlin calls fail to compile. Both Kotlin and Java should be able to call the helpers through the same Brirerel name.

The file puts joinToString, setHorizontalGridView and condition at top level and gives the facade class the JVM name Brirerel. That name only matters on the JVM side. Kotlin sees the functions as package-level, so Brirerel.condition(...) does not resolve there. I want a Kotlin object named Brirerel whose members delegate to the top-level functions. I refer to them by fully qualified name so they do not call themselves. joinToString keeps its default separator ",". An object called Brirerel would clash with the facade class of the same JVM name, so the file-level JvmName has to go.

The cost is that the facade goes back to its default name. Java code that calls Brirerel.joinToString statically will now hit the object instead, and since I add no @JvmStatic that probably means going through INSTANCE. Default arguments also have no overloads for Java. I still need to look at the Java call sites across the modules. A small test should check that Brirerel.condition returns the right value and that joinToString uses "," by default.